The entity classes for the mod's creatures are full of casts that do nothing. Examples are an int cast on a literal item count and SoundEvent casts on values that the sound registry lookup already returns typed. These casts clutter the code and hide what it means. They should be removed from the Lizartek monster and the other mob classes, with behaviour left exactly as it is.

In the Lizartek monster's drop method, the extra stack is built as new ItemStack(LizartekproItem.block, (int) (1)). The ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Both kinds of cast are pointless. The literal is already an int. The SOUND_EVENTS registry lookup presumably already gives a SoundEvent, and the methods return SoundEvent, so the cast adds nothing. I am only deleting the casts. I keep the resource names ("brinovio:lizartek_transform", "brinovio:lizartek_monster_hurt", "brinovio:lizartek_monster_death") exactly as they are, and the count of one, which does not depend on looting.

The same cleanup goes through the sibling entities. These include the Giganotek variants, Teknodon and Trodon, where float and double casts on literals and mixed arithmetic also go. Trodon's offsets still widen to double, so the values stay the same. A compile is the main check. A quick in-game check could also confirm that each mob still drops one item and plays its sounds.